The Robolectric tests repeat the same plumbing in every class. Draining the main looper is spelled out by hand each time. Walking the view tree is written twice. The mine page's "confirm, then the app restarts" helper is long and sits in the middle of the tests that use it. Upcoming page tests (home list and detail, monthly reports, theme colours, accounts) also need to let the looper run for a set time. I want the shared test base to cover these needs, and each test class to read briefly and consistently, without changing what the existing mine-page tests check.

Right now the mine-page test imports `Looper` and calls `shadowOf(Looper.getMainLooper()).idle()` directly in `confirm()`. The base class does the same inside `waitFor`, `startMain` and `clickText`. `confirmTabAndRestart` sits between the tests. It installs a `SecurityManager` whose `checkExit` sets a flag and throws, runs `confirmTab` and `waitFor { exited }` in a try, swallows only `SecurityException`, and restores the old manager in `finally`. After that it reads the next started activity from the application shadow. The logout test ends with `assertTrue(!JyUtils.isLogin)`, which gives a poor failure message.

The main need is a single way to drain the main looper. The new page tests need it too, and one of them must advance time because a bus listener is only registered a second after start. So the base class gets an `idle` helper with an optional duration that defaults to zero. With it, `waitFor`, `startMain` and `clickText` all go through one path, and `confirm()` here just calls `idle()`. The `Looper` import in this file goes away. The view-tree walk in the base is recursive in both `texts()` and `clickText`, so I'm flattening it into a single traversal that both use. I'll still check that a text that isn't found fails the test clearly, though it now fails with a different exception.

For the restart helper I'm moving it next to `confirmTab`, because that is what it builds on, and shortening it. `checkExit` can be a single expression that sets the flag and throws. `runCatching` around the confirm and the wait replaces the try/catch. The old manager is restored on the next line. That line always runs, because `runCatching` never lets anything escape. I considered whether catching everything is too broad. A timeout from `waitFor` or some unrelated failure is now swallowed where it used to propagate. But in either case `exited` stays false, so `assertTrue(exited)` still fails the test. The `SecurityException` thrown during looper idling is absorbed the same way as before. `checkPermission` must stay a no-op, or putting the old manager back would itself be refused.

Imports are collapsed to wildcards for the activity packages and JUnit asserts, matching the style of the other test classes. `RuntimeEnvironment` moves into sorted order. The `Permission` import is probably still needed and needs a look. The logout check becomes `assertFalse(JyUtils.isLogin)`.

The tests should keep pinning the same things. Confirming clear-data or logout must actually trigger an exit, and the next started activity must be `WelcomeActivity`. After logout the user must no longer be logged in. Clear-data must empty the server. The security manager must be back to its previous value, so later tests can exit and spawn normally. Running the whole suite together, not just this class, is what would expose a manager left installed.